In MultiAdapter's emoji glyph check, the API-level comparisons use the bare number 23, which hides that they are about Marshmallow. They should use the platform's named version constant so readers see the intent. Behavior must stay exactly the same.

The glyph support routine compares Build.VERSION.SDK_INT against the literal 23 in two places. The first decides whether to measure at all: on API 23 and up, or when the entry's version is no higher than the running SDK level. The second picks GlyphSupportApi23.hasGlyph over the older fallback. The literal is a magic number. A reader has to know that 23 means Marshmallow, and it does not line up by name with the GlyphSupportApi23 helper. Build.VERSION_CODES.M has the value 23, so using it in both comparisons keeps every branch the same and says what is meant.

I will not pull the check out into a shared helper or constant. Two inline uses do not justify that, and the framework constant already documents itself. The comparison involving the entry's version stays as it is, because it compares against a runtime value, not a fixed API level. The "Below API 23" comment still reads correctly. Since nothing behaves differently, existing tests of glyph support on each side of API 23 should pass as they are. No new test is needed beyond confirming that it compiles.